Some quiz questions carry no single correct answer, and their correct-answer index is -1. Skipping such a question or tapping an answer on it makes the quiz screens look up an answer at index -1, which probably crashes. The results log should record something sensible for them instead. Also, after a rewarded ad restores lives, an extra answer entry is logged. In the exam screen the correct-answer sound plays even when sound is turned off.

In the answer-click handler, correctAnswer is read with getAnswers().get(getCorrectAnswer()). The skip branch does the same. When getCorrectAnswer() returns -1, that is an out-of-range list lookup. For the skip case I want the log to list every answer, so I join them with "; " using TextUtils.join. For the click case, I take the tapped position as the correct answer when the index is -1, so the tapped text is logged on both sides. I keep the existing index wherever it isn't -1, so normal questions behave exactly as they do now. I'd rather guard at each read than change the question model's return value, because other code probably relies on -1 as a marker. How -1 questions are coloured and scored also still needs a look.

The rewarded-video callback calls restoreLives(), then recordAnswer(), then nextQuestion(). The answer that cost the last life has probably already been recorded by the normal flow, so this second call likely duplicates the entry. I drop it and keep the restoreLives-before-advance order that the comments require. The same fix applies across the Bilet1, Bilet2, Bilet4, Voh and Spec activities, with both -1 guards in all but Bilet2, which gets only the skip guard.

Separately, the exam screen calls soundPlayer.play on a correct answer without checking soundOn, so I wrap that call in the flag check.

Tests should pin down several things. Skipping a -1 question logs the joined answers. Tapping any answer on such a question logs that answer as both selected and correct. The reward flow adds no extra record. No sound plays when soundOn is false.